The saved-users screen never shows anyone: UsersTask is an empty class, so nothing loads the stored accounts into UsersListActivity's grid. The grid should fill with the saved users, and the empty-state view should be updated to match, so people can pick an account.

UsersTask is currently an empty class in the callbacks package, so nothing reads the stored users. The sibling tasks follow the same pattern, for example CatchUpLoadTask, which holds a kind and an activity. I'll make UsersTask an AsyncTask that keeps a kind and the UsersListActivity. Its doInBackground calls DatabaseHelper.loadUsers off the main thread, and onPostExecute does the UI work. Doing the database read in the background rather than in onCreate keeps the UI thread free. Reusing the AsyncTask shape matches how the neighbouring callbacks are built.

In onPostExecute I return early if the activity is finishing. Otherwise I clear activity.userList and refill it, set a ListHolder adapter with an ActivityRef of kind 3, and call updateEmptyState, so an empty result shows the empty view. The activity probably needs userList, usersList and updateEmptyState to be accessible from this package, and that needs a look. A test should check that a populated and an empty database both leave the list and the empty view consistent, and that a finishing activity is left alone.